Several menu screens, including the Bluetooth join-server screen, check for the back key with a bare numeric code, 4. This makes the intent hard to read and easy to get wrong. The check should name the back key explicitly, and back/escape behaviour must stay exactly the same.

In TwoPlayersBluetoothJoinServerMenuScreen.update, the UI is synced with Bluetooth state only while neither key 4 nor key 131 reports action-up through game.myInput.isKeyActionUp. Otherwise the cancel-or-leave logic runs. The magic number 4 is libGDX's Android back key code. Passing Input.Keys.BACK makes that visible and keeps the value identical. That means importing com.badlogic.gdx.Input and updating the comment so it says "Back" instead of "key 4". I am leaving 131 as a number in this pass, so the condition stays logically the same.

The same literal appears in the one-player settings, mallet settings and both LAN server screens. I am swapping it for the constant there as well, each with its import, and dropping comments that only explained the number. A test should pin down that a back action-up still leaves the screen, that key 131 still does too, and that with neither key released the Bluetooth button state is still synced.